The consumption-detail list can show wrong or missing rows. If the user refreshes or changes the query while a page is still loading, the new query is ignored. The old answer then lands in the freshly cleared list. A load-more asked for during a request, or a page that fails to load, is skipped for good, so rows go missing. A fresh query should always take effect and show only its own results. A missed or failed page should be fetched again on the next load-more.

Today `getData` does nothing at all while `connecting` is true. `onRefresh` has already set `CURTURNPAGE` to 1 and cleared `list_object` before calling it. So a refresh during a running request sends nothing, and when the older request answers, its rows are appended to the emptied list. The clear also happens without telling `mMyseatDetailAdapter`, so the view briefly shows data the list no longer holds. A load-more during a request is probably dropped after the page number has already been advanced, and `finishLoad` is never called for it. `fialed` leaves the advanced page in place as well, so the next load-more jumps past the page that failed.

Cancelling the request in flight would be cleaner, but I would rather not rely on `UserManager` offering that. Instead I keep a `requests` counter. Each send captures its own number, and `success` and `fialed` return early unless that number is still the latest. A page-1 call now always goes out, even while `connecting` is set. A page >1 call during a request steps `CURTURNPAGE` back and reports `finishLoad(true)`, so a later load-more asks for that page again. `fialed` likewise steps back any page above 1. `onRefresh` notifies the adapter right after clearing. A dropped stale answer leaves `connecting` alone, because the newest request will reset it. The sibling list fragments, such as `MyaseatDetailFragment`, get the same adapter notify and failed-page step-back; only `MyaseatDetailFragment` and `MyAssetFragment` also get the `requests` counter.

Tests should pin down four cases. A refresh during a running page-2 load must show only the new page-1 rows, and the late answer must change nothing. A failed page 2 followed by load-more must request page 2 again. A load-more during a running request must leave the page number unchanged and finish the loader. A stale failure must not step the page back.